The map tests cover normal ordering but nothing checks the one-touch (favourite place) order path. A user who has saved a favourite place, such as Yurakucho Station with company 1, should be able to open the one-touch panel on the map, see the place under its label, tap it and reach the order-complete screen. The order that reaches the server should carry the one-tap memo and the saved pickup coordinates. There should also be a test that pins this down, so a regression in this flow is caught before users hit it.

The test class builds Activity_BaseMap through a helper, map(name, phone). The helper resets the host and the stub server, sets the global flags for a returning user who has a name, phone and agreement, starts the activity, and runs it for a while. The existing tests use this setup to go through the ordinary order and street-view flows. No test saves a Data_OneTouch record, opens the one-touch frame, or taps a saved place, so the one-tap order path has no coverage at all.

In the real app the launcher pings the server before it opens the map. The helper skips that step and goes straight to the map. The one-touch order probably relies on state that the ping sets up, such as server availability or settings it returns, so the map in the test may not match what a user sees. I want the helper to call Http_Ping.checkHttpPing() on the application context, at the point where the launcher would, before the agreement flag is set and the activity is built. I will update the helper's doc comment to match. I prefer this to faking whatever the ping stores, because it keeps the test close to real start-up. It still needs a look that Http_Ping works against StubServer and does not change what the existing tests in the class expect.

The new test inserts a Data_OneTouch with number "1", a label, company 1, pickup coordinates and an address, filled in the same way the favourites screen fills them. It must do this before the map is built, since the map probably reads the one-touch rows when it starts. It sets StubServer.acceptAfterPolls to 1 so the order is accepted after one poll. It clicks the open-frame layout, lets the activity run, and checks that the first slot's title shows the label. Then it taps the slot's image.

The test should pin down the end result. It waits until an activity has been started and checks that it is Activity_Complete. Then it uses the OrderID extra to look up the order in StubServer.orders, and checks that the memo is "1タップ注文" and that GlobalLat is "35.67514". The wait uses a generous timeout because the order goes through polling. Checking both the memo and the latitude shows that the order went out as a one-tap order with the saved place's latitude.